On the expert "formulate scheme" screen, the two large free-text boxes, including the scheme description field, only accept a single line. Pressing Enter does not start a new line, so experts cannot split longer explanations into paragraphs. These fields should allow multi-line input.

Both text boxes are tall areas. One comment mentions a 140dp box, and each box uses Gravity.TOP or Gravity.LEFT so text begins at the top-left corner. Their inputType, though, is plain InputType.TYPE_CLASS_TEXT. That makes the field single-line: the soft keyboard shows an action key instead of a newline, and the text scrolls sideways instead of wrapping into the space the layout provides. The height and gravity suggest multi-line entry was always meant, and the input type is what contradicts it.

The smallest fix is to combine TYPE_CLASS_TEXT with TYPE_TEXT_FLAG_MULTI_LINE on both fields. That keeps the text class and only adds newline support. It leaves the clear drawable set through setmClearDrawable and the existing padding alone. I'd still check that the custom clear-button EditText behaves with wrapped text. Whatever reads these values probably should accept embedded newlines. To test it, type text with Enter on each field, then confirm the line breaks appear and come back in the submitted value.